The organization member screens, and several other organization screens, compare service callback and notifier IDs against bare integer literals such as 2097177 and 2097173. Nobody can tell from the code which operation a branch handles, and a mistyped number fails silently: the handler never fires and no error appears. I want these screens to refer to the organization service's IDs by meaningful names. The registration, unregistration and callback-dispatch behaviour must stay exactly the same. The point is that the code can be read, searched and kept consistent between the register and unregister calls.

Today the member-title fragment registers its notifier with `registNotifier(2097177, mNotifier)` and unregisters it with the same literal. It also checks 2097177 inside the `JBusiNotifier`, guarded by `serviceId == 32`. Its callback branches on 2097173 (inner member list), 2097186 (members with a title), 2097176 (member delete) and 2097185 (member detail). Each number appears in isolation, so the only way to know what it means is to cross-reference the service. The register and unregister pair is a good example of the risk. If one of the two copies drifted, the notifier would stay registered and the service would keep holding a reference to the fragment.

The organization service interface already has to define the meaning of these IDs, so the obvious home for the names is constants on `IOrganizeService`. A local enum or private constants in each fragment would be wrong. The same IDs appear in other screens: the member-show fragment uses 2097173 and 2097176, and the detail fragment registers 2097177 alongside several others. Per-file copies would just multiply the duplication. I import `IOrganizeService` and use names such as `FUNC_ID_OGZ_MEM_DEL_PUSH`, `FUNC_ID_OGZ_MEM_INNER`, `FUNC_ID_OGZ_MEMBER_TITLE`, `FUNC_ID_OGZ_MEM_DEL` and `FUNC_ID_OGZ_MEMBER_DETAIL`. Those constants probably need to be declared on the interface if they aren't there yet, and that still needs a look.

Behaviour must not shift. Each constant has to equal exactly the literal it replaces, since the server and service layer still emit those numbers. The branch order and the `errorDesc == 0` guards stay as they are. That includes the detail branch, which only matches when `errorDesc == 0` and never shows an error. I deliberately leave `serviceId == 32` alone here. Naming the service ID is a separate concern, and this change is only about organize function and notify IDs. The same goes for IDs belonging to other services, such as the friend-service 6488075 in other screens, and for 2101332 in the detail fragment, which I leave as a literal for now.

The other screens get the same treatment: the member-show fragment, the leave-message list activity (leave push, reply, ignore, and the refresh IDs) and the org detail fragment's paired register and unregister calls. In the detail fragment the onDestroy unregistrations have to mirror the onCreateView registrations one for one, and using the same constant on both sides makes that easy to check by eye.

A test should pin down the numeric values of every new constant against the old literals, for example an assertion that `FUNC_ID_OGZ_MEM_DEL_PUSH` equals 2097177 and `FUNC_ID_OGZ_MEM_INNER` equals 2097173. Beyond that, a check that a notify with service 32 and the member-delete push ID still reaches the fragment's handler would confirm the wiring. It would also be worth confirming that register and unregister receive the identical ID.